In the product show list, rows whose article has no release user, or whose user has no head image, keep the avatar and nickname from the last article shown in that recycled row. Such rows should show an empty avatar and name, so no article appears under someone else's identity.

In ProductShowAdapter's getView, the user block only writes pic to the view holder when it has data. If article.getReleaseUserIdTarget() returns a user with a non-null getHeadImage(), it loads the image into viewHolder.pic. The nickname already falls back to an empty string. But a user with no head image leaves pic untouched, and a null user target skips pic and name entirely. Because the holder comes from a recycled convertView, whatever the last bound row left behind stays on screen.

The fix is to make every branch write something. Calling ImageLoader's displayImage with an empty URI clears pic and cancels any load still pending for that view. Setting name to "" covers the missing-user case. I'm doing it this way so it matches the other adapters being fixed for the same recycling bug. A test should bind a row that has a user with a head image and a nickname, then rebind the same view to an article with a null user. It should also try a user with a null head image, and assert that the name is empty and no stale image stays.